In the repair detail, suit detail and friend-topic screens, photo grid cells are reused as the user scrolls. A reused cell can show the picture that belonged to the item it displayed before. This happens when the new item's image URL is empty, or before the new image has finished loading. Users then see another item's photo attached to the wrong repair, suit or post. Every recycled photo cell should show only its own image, or the standard loading placeholder until that image is available. It should never show a leftover picture from another item.

Four image adapters back these grids: RepairsImgFlowAdapter, RepairsImgFlowAdapter2, SuitImgFlowAdapter and NewFriendGridAdapter. Each one inflates a cell containing an ImageView with the id flow_item_Img. In getView it probably reuses convertView when one is passed and then starts an asynchronous load for the item's imgUrlFull. I still need to read each adapter closely. My working assumption is that the ImageView's current drawable is not reset before the new load begins, and that an empty URL probably skips the load altogether. A recycled view then keeps whatever bitmap the previous position left in it.

The cause is an ImageView state that is never reset on rebind. A late callback from the earlier request could also be a problem if the loader does not track which request belongs to which view, so I need to check how the loader cancels or replaces requests per view. The simplest dependable fix is to do two things on every bind, including the empty-URL case: set R.drawable.loadingpic on the ImageView first, and then request the new image. I could instead skip reuse entirely by always inflating a fresh view, but that gives up recycling, and a late callback could still write into a view that now shows a different item. The placeholder reset keeps recycling and fixes what the user sees in every adapter. If the loader allows it, I should also make sure a stale request cannot overwrite the view after it has been rebound.

Edge cases to handle: an empty imgUrlFull string, which must leave the placeholder in place; a null list entry, if any adapter allows one; and the first bind with no convertView, which must behave the same as a rebind. All four adapters need the same treatment, so I'll check whether they share a helper. NewFriendGridAdapter takes BBKFriends.ImgList, while the repair and suit adapters take their own ImgList types parsed from detail JSON. The fix has to work with each of these types.

The test builds all four adapters. Their lists come from one JSON payload with two entries. The first points at an image served by the local test server, and the second has an empty URL. For each adapter, the test binds position 0 and waits until the drawable is no longer the loadingpic resource, which shows that the real image arrived. It then rebinds the same cell to position 1 and asserts that the drawable is loadingpic again. This pins down that reuse does not keep the previous picture when the new item's URL is empty. Running the same check on every adapter stops any one of them from falling behind the others.